The Dagger factory that supplies the search keyword stream is declared against the opaque type `o.a.q0.c_2<String>`. That name tells a reader nothing, and it does not match the reactive types the rest of the project uses. The factory should expose the keyword stream under its real RxJava subject type, so callers and injection sites read clearly and type-check against the library directly.

Today `SearchKeywordStreamProvider` implements `Factory<o.a.q0.c_2<String>>`. Both `get()` and the static `provideSearchKeywordStream` return that type. They pass `searchComponent.searchKeywordStream()` through `Preconditions.checkNotNull`, which throws a NullPointerException if the component returns null. The name `c_2` is unclear. Judging from how sibling factories like `ClickSubjectFactory` and `SearchInputSubjectFactory` are being retyped, it is used as a `PublishSubject<String>`. I'll declare the factory as `Factory<PublishSubject<String>>` and import `io.reactivex.subjects.PublishSubject`. The null check, its message, and the per-call read from the component stay exactly as they are.

I'm choosing `PublishSubject` and not a wider type such as `Observable` or `Observer`. The other search providers use those wider types, but this one was a distinct subject type. Narrowing or widening it here could break injection sites that both emit and subscribe. `SearchComponent.searchKeywordStream()` probably needs its return type changed to `PublishSubject<String>` in the same pass, and its consumers still need a look. A test should confirm two things: `get()` returns the exact instance the component supplies, and a null from the component still raises the NullPointerException with the same message.